A blocking connect in AConnector breaks if another thread polls or stops the connector while it runs: the field holding the background task can be cleared and become null. Interrupting the waiting caller is also swallowed. It should run the task it started and report an interrupt as unfinished.

Today the connect path prepares a background task under `lockObj`, leaves the lock, and then reads the `_bgTask` field again to execute it. It reads the field again in the wait loop to check `isFinished()` and to `cancel()` on timeout. The lock is deliberately released so that callers can poll or stop in the meantime, and doing so may clear `_bgTask`. That leaves a window for a null dereference, or for cancelling and polling a task other than the one just submitted. The method already holds the task in the local `bgTask`, so the fix is to use that local for the execute call, the finish check and the cancel. I am not holding the lock across execute or the wait, because that would defeat the reason it is released.

Separately, an `InterruptedException` from `lockObj.wait(100)` is caught and dropped. The method then falls through to the code after the wait as though the task had completed, and it loses the thread's interrupt status. It should restore the interrupt flag and return false, in the same way the timeout path does.

A test should stop the connector concurrently, right after the lock is released, and check that there is no crash and that the submitted task still runs. A second test should interrupt the waiting thread and check that the result is false and the interrupt flag is set. A third should check that a timeout cancels the task that was submitted.